ProcessUtil misbehaves in several small ways. When it runs a shell command, it blocks waiting for the process before any output has been read. When it filters the installed-package list, the package at index 0 is never examined or randomly removed. In one path, the spawned process is never destroyed. Command execution should not stall, every package should be treated alike, and processes should always be cleaned up.

Right now the command path wraps the input stream in a BufferedReader, flushes the output stream, and then calls process.waitFor() straight away, before anything reads the output. If the child writes more than the pipe can buffer, it blocks on the write while we block in waitFor. That can deadlock, or at least stall. I'll move waitFor into the cleanup block so it runs after the reader has been used, just before process.destroy().

Both reverse loops over installedPackages use i > 0, so index 0 is never checked in the first pass and never eligible for random removal in the second. Changing both to i >= 0 fixes that. Because they iterate backwards, remove(i) stays correct. In the later method, the finally block closes the streams but never destroys the process, so I'll add a null-guarded process.destroy(). A test should confirm that a command with large output completes, and that a single-element package list is filtered.